GreenPayPaymentStatusResult.hashCode() crashes with a NullPointerException whenever any field came back null or missing in the JSON. This is common for errorReason on successful payments. Hashing a status result, for example by putting it in a set or map, should never crash. It should work no matter which fields the payment provider omitted.

Right now hashCode() dereferences every property with !!, which is externalID, customerNum, amount, param, dateResponse, transactionStatus, errorReason and transactionID. The comment above it assumes all fields are present. They are nullable, though, because the JSON may leave them out, and errorReason is probably absent in most successful responses. So any hash-based use of the object throws. I could make only errorReason tolerant, but that keeps the same trap for every other field the provider might drop. The comment already admits each !! can throw.

I'll make every term null-safe so that a null field contributes zero. I'll keep the same 31 multiplier and field order so non-null results hash as before. I'll also reword the comment. equals() above probably already compares nullables fine, but I still need to check it stays consistent. A test should hash an instance with every field null and one with only errorReason null. It should also confirm that equal objects with nulls produce equal hashes.